When a page opened from a tab closes and the tab becomes visible again, the tab's BLE and socket bridge callbacks still go to the closed page's WebView. They should be answered in the tab again, as topic requests already are.

In TabFragment.onResume the code rebinds only the topic manager, through TopicManager.getInstance(this). The BLE and socket helpers are singletons created with a WebView. WebActivity.onResume points BleHelper4WebView at its own WebView, so once that page is gone the helper probably still evaluates JavaScript in the dead page. SocketHelper4WebView is not rebound anywhere yet, neither in the tab nor in the page. I'll call BleHelper4WebView.getInstance(getWebView()) and SocketHelper4WebView.getsInstance(getWebView()) in the tab's onResume. That follows the same "whoever resumes owns the bridge" pattern the topic manager uses, and it avoids keeping a stack of owners inside the helpers. I'm assuming getInstance rebinds an existing instance rather than only creating one. I still need to check that in both helpers.

WebActivity needs the matching socket call in its onResume, so a page stacked on another page also reclaims it. WebActivity.onDestroy should also remove the page from pageController. The test should open a page from the tab, and a second page from that page, then close them with the back key. It should reset both singletons first. After each close, the page below should receive both the openBluetoothAdapter callback and a refused connectSocket callback.